When the car type list loads, each row's image is fetched with a blocking download of its http URL inside the response handling. Rows wait on every image, the UI can stall, and a slow or failed download holds up the whole list. The list should appear promptly, with each car image loading into its own row in the background.

Right now CarTypeCallback builds each row map by calling activity.loadBitmap on the image URL, and CarImageBinder casts the "carImg" value to Bitmap and sets it on the ImageView. So every image is downloaded before the adapter is even set. That download probably runs on whatever thread delivers the callback, which is likely the main thread, since the callback touches carTypeList directly. The images also load one after another. SimpleAdapter cannot bind an http URL by itself, which is why the binder exists at all.

My plan is to keep the binder and have it load images itself. The map will hold only the URL string. CarImageBinder will pass that string and the ImageView to Universal Image Loader's displayImage, which does the download off the main thread and handles caching and recycled rows. The row map and binder then agree on a String instead of a Bitmap, and the comments need to say so. ImageLoader needs its global init before first use, and the dependency must be added. I still need to check whether anything else calls loadBitmap. A test should check that the map holds the plain URL and that the list shows before any image arrives.